The ad event tracking methods have misleading names. The method that handles click events is called as if it handled ad preparation, and the close handler is named as if it handled external opens. Dispatcher and reporter methods are similarly mislabeled, for example a close report that actually forwards video-completed. These names should match the events they carry so callers stop routing the wrong events.

In AdEventTracker, the method AdEventHandler calls for EVENT_CLICK is named onAdPrepared, and the one it calls for EVENT_CLOSE is named onAdExternalOpened. The second one also reads JsonKeys.IMPLICIT_SHOW into a local called isDismissed, which hides what the flag means. When that flag is set and the unique id has no entry in lastTimestamps, it may call onAdShown if the timestamp is more than 2000 after lastClosedTime. I am renaming the two methods to onClickEvent and onCloseEvent and the local to implicitShow. The logic stays the same, so this is a rename and not a behaviour fix.

Every caller has to move with it. That covers AdEventHandler, the reportAdClicked path in AdEventDispatcher, and AdEventReporter's reportClosed, which becomes reportClicked. The dispatcher methods that forward to onAdVideoCompleted and onAdClosed get names that match. The reporter's old reportFailed becomes reportClosed, and DralatecTracebackImpl is updated to match. I still need a search for any other users of the old names. A test should check that click and close events reach the expected handlers and that the 2000 threshold behaviour does not change.